The attachment grid adapter used on the page-editing screen is hard to read and risky to change. Its fields and methods carry names that say nothing about what they hold or do: lists with a trailing "4", a delete routine spelled "intialize", JSON helpers numbered "4" and "8", and locals such as "jsonObject1111". One method parameter even has the same name as a field, so the field has to be reached through the outer class. I want names that describe their purpose, so the delete flow can be followed and maintained safely, with no change in what the adapter displays or sends.

Today the adapter keeps six parallel lists for each attachment: image URLs, types, http URLs, thumbnails, YouTube ids and meta ids. Apart from imageurlArrayList, the lists are named imagetype4, httpimages4, imgthumb4, youtubeid4 and metaid4, and the shared model is deleteAttatchmentMOdel4. onBindViewHolder loads the image URL for the "image" type and the thumbnail for every other type. The click handler passes the current getAdapterPosition() into intialize. That method mutates the shared model, picks removePostMeta for "youtube_video" and "video" or removeAttachment for anything else, and on a reply with success true removes index pos from every list and calls notifyDataSetChanged.

The problem is naming. intialize does not initialise anything, because it performs the delete. prepPareJsonobject4 and prepPareJsonobject8 give no hint that one serialises the whole shared model and the other builds a MetaModel. The parameter metaid4 of intialize shadows the field metaid4. That is why the three success callbacks call AttachmentAdapter4.this.metaid4.remove(pos), and a reader can easily confuse the two. The locals cannemesageCall, jsonObject1 and jsonObject1111 add to the noise.

I will rename the lists to imagetypeList, httpimageList, imgthumbList, youtubeidList and metaidList, and the model field to deleteModel. intialize becomes deleteAttachment, and its parameter becomes metaId. prepPareJsonobject4 becomes prepPareJsonobjectAttachment and prepPareJsonobject8 becomes prepPareJsonobjectMeta. In the body, the call is deleteCall, the parsed reply is reply, and the empty object placed under "attachment_value" is attachmentValueJson. Once the parameter and the field have different names, the callbacks can call metaidList.remove(pos) directly with no outer-class qualifier. I am keeping the constructor parameter names, prepPareJsonobject and prepPareJsonobjectVideo. They are already tolerable, and keeping the change small makes it easy to review as a pure rename. The comments that mention the old names, in onBindViewHolder, in the method's doc comment and next to setAttachment_value, need to follow, or they will point at things that no longer exist.

The main thing to get right is that behaviour stays identical. Inside the anonymous Callback classes, metaidList has to resolve to the adapter field, and with no parameter of that name it does. The request bodies stay the same. Gson serialises the model object's own field names, not the name of the variable holding it, so the JSON sent to removeAttachment does not change. MetaModel is still built from the page id, the meta id and the token. The order of the list removals and the click-time position logic are left alone.

The fields have no access modifier, so other classes in the same package could read them directly. I still need to search the project for imagetype4, metaid4, deleteAttatchmentMOdel4 and the rest, including any references through an AttachmentAdapter4 instance. The methods I rename are private, so only this file can call them.

A test should pin down that, for each type ("image", "youtube_video", "video" and anything else), the adapter sends the same request body to the same endpoint as before. On a success reply, exactly index pos must leave all six lists and they must stay the same length. A reply without success true must leave the lists untouched. Binding should still load from imageurlArrayList only for "image" and from the thumbnail list otherwise.